Some local variable names no longer match what they hold and mislead readers. In the region insert loop each element is called `parent`, though it is just an address row. Rename misleading locals to say what they hold, with no change in behaviour.

In the insert loop, each `AddressBean` taken from `addressList` is named `parent`. Every row uses it for its own area code, parent code and name in the `region(id,pid,name)` insert. The name suggests a parent node in the region tree, and that is confusing right next to `getParentCode()`. I want to rename it to `address`. I could also restructure the loop, for example with an enhanced for or a batched statement, but that would change more than naming. Here I only rename. Whatever the loop currently does with existing rows, failures and `db.close()` stays exactly as it is.

The same kind of cleanup belongs elsewhere. The Gson instances called `json_str` in the JSON parsing helper become `gson`. The comparator parameters named `time1`/`time2`, which compare types, become `exper1`/`exper2`. The temporary `flag` goes away. Since nothing observable changes, tests should only confirm that region rows are inserted with the same id, pid and name values as before.